In the create-campaign-group screen, toggling a member's "selected" or "admin" checkbox can crash the app. This happens when the listener fires while the row is not attached to a valid adapter position, for example during a list update or rebind. The toggles should ignore such events rather than throw.

Both checkbox listeners in the view holder call getAdapterPosition() and then use the result directly to index createGroupList. One sets isadded, the other sets the admin flag. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending changes. The get(pos) call then throws an index error. onCheckedChanged can also fire from a programmatic setChecked during binding or recycling, and that is probably when the position is stale.

The smallest fix is to return early in both listeners when pos equals NO_POSITION. The change is then dropped silently, which is fine because the model stays untouched and the next bind shows its state. Detaching the listener before calling setChecked in onBindViewHolder would also help, but it does not cover the removal case, so the guard is needed anyway. A test should toggle both checkboxes on a holder whose position is NO_POSITION and assert that nothing throws and the list is unchanged. For valid positions, the flags should still update as before.